DeleteCellarRequest and its sibling request and response models still build their JSON adapters on placeholder types such as JsonFactory, JsonTypeAdapter and unnamed.SerializedName, not the Gson library. Every model should use Gson's real types consistently, so the AutoValue Gson adapters compile and plug into the app's Gson setup.

Right now DeleteCellarRequest imports JsonFactory, JsonTypeAdapter and SerializedName from a package called unnamed. Its static typeAdapter takes a JsonFactory and returns a JsonTypeAdapter<DeleteCellarRequest>, yet it builds a DeleteCellarRequestGsonTypeAdapter. That generated adapter is a Gson adapter, so the signature does not match what the code actually produces or what a Gson adapter factory expects. Other models have the same problem: some take unnamed.Gson, some take JsonFactory. I could add bridging wrappers, but the simple fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName directly and type typeAdapter as TypeAdapter<DeleteCellarRequest> typeAdapter(Gson gson).

The body of typeAdapter and the id property stay as they are. The same edit has to go into ListCellarRequest, RecalculateCellarRequest, UpsertCellarRequest and the response models. In HomepanelsBody and ItemsOfTheDay, CheckForNull also moves to javax.annotation. PreferencesHelper and JsonExclude keep their current imports for now, though they still need a look. A test should serialize a DeleteCellarRequest through a Gson instance that has the adapter registered, and check that the id field's name comes from the @SerializedName annotation.